SortByFragment overrides the androidx Fragment lifecycle through short, unclear method and field names (T, U, V, Y, c0, E(), x) instead of the standard callbacks. Readers cannot easily tell which hook does what, and on detach it sets a flag directly instead of calling the superclass. The fragment should use the standard lifecycle callbacks and accessors: attach, create, view creation, saved state and detach. Its behaviour should stay as it is: it requires a BackPressedListener host and loads sort options from arguments or saved state. This matters because the neighbouring fragments are getting the same cleanup.

Right now the fragment stores its host as `callbacks` in a method named T, casting `E()` to BackPressedListener. A failed cast is recorded to Crashlytics and rethrown with the host's name and "must implement". U reads the sort options from the saved bundle under "availableSortByOptions", or else from the field `x` under "availableSortingOptions". V inflates `fragment_sortby` and takes only an inflater and a parent. c0 writes the list under "availableSortByOptions". Y sets `U = true` and clears `callbacks`. These names say nothing about their role, and setting `U` by hand is probably standing in for the superclass detach bookkeeping rather than running it.

I am mapping each one to the real androidx API. T becomes onAttach, U becomes onCreate, V becomes onCreateView with the usual third Bundle parameter, c0 becomes onSaveInstanceState, and Y becomes onDetach. Inside them, `E()` becomes getActivity() and `x` becomes getArguments(). In onDetach I call super.onDetach() in place of touching the flag, so the framework's own detach logic runs. I could keep the short names and only add comments, but the overrides would still not read as the lifecycle the project builds against. SearchFragment and SplashFragment are moving to the same names at the same time, so partial renaming would leave the code base split.

Behaviour should not drift. The ClassCastException message is still built from the host's toString() plus the simple name of BackPressedListener. onCreate still prefers saved state over arguments and reads the two key strings it already used. I am leaving those key strings unchanged in this pass. The comment on onCreate already warns that whoever builds the arguments must use "availableSortingOptions". onSaveInstanceState still only puts the list. Whether it should also call super is worth a separate look rather than folding it in here. The view setup inside onCreateView does not change.

Other callers need checking. Anything that constructs this fragment or invoked the old method names directly probably has to move to setArguments and the standard names, and the rest of the fragments in the project likely need the same treatment. A test should attach the fragment to an activity without BackPressedListener and expect the ClassCastException with the "must implement" message. It should check that `callbacks` is null after detach. It should also check that options come from "availableSortingOptions" on a first create and from "availableSortByOptions" after recreation.